In OneKeyLoginUtils.showLoadingDialog, the local AlertDialog.Builder is named `mBuilder`. The `m` prefix is meant for member fields, such as `mProgressDialog`, so it misleads anyone reading the method. The local variable should follow the project's naming convention. Behaviour must stay exactly the same.

showLoadingDialog builds the dialog only when `mProgressDialog` is null. It creates an AlertDialog.Builder with the TransparentDialog style, inflates the bgdialog_sekkbar layout, sets that as the view, makes the dialog cancelable, creates it into `mProgressDialog`, and then shows it. The builder lives only inside that branch, yet it is called `mBuilder`, which reads like a field next to the real field `mProgressDialog`. I am renaming it to `builder`. The variable is never used outside the block, so nothing else in this file refers to it.

This is purely a rename. The style, layout, cancelable flag, and the cache-and-reuse of the first context stay as they are. Renaming is enough because the variable never outlives the method, so turning it into a field would only add state. I'll compile to confirm no stray references remain. Existing checks that the dialog shows and is cancelable via back should pass unchanged.